The spell classes call their debug-print and packet-building helpers through a class named `zym`. That name says nothing about what the class does, so anyone reading a spell can't tell where `pt` or `insertShortToPack` live or what they are for. The helper class should carry a descriptive name that every spell refers to consistently. The behaviour of each spell must stay exactly the same.

Right now Spell_EnYuanNew imports com.bf.sgs.zym and uses it only for zym.pt debug prints. There is one in CanUse, one at the start of CastSpell, and one that logs actions.lastElement().m_srcSeatId partway through building the skill message, after toId is set. Other spells such as Spell_TianYi, Spell_XieChan and Spell_QuHu also use zym.insertShortToPack to write the spell id and card id into the 7-byte packet. The helper class is being renamed to com.bf.sgs.GraphicsUtil, so every reference has to follow. Otherwise these files won't compile.

I'll change the import and swap each zym.pt call for GraphicsUtil.pt. The message strings and arguments stay exactly as they are, including odd ones like "ssss". That keeps this a pure rename with no change to logging or to the MsgUseSpell fields (spellId 407, cardCnt, dataCnt). Keeping an old alias class that forwards to the new one is possible, but it would only keep the unclear name around. A clean sweep is better.

Spell classes beyond those I've listed may also use zym, so I'll search the whole project for any remaining reference before building. A compile of the whole project is the main check. A quick test that insertShortToPack still returns the advanced index and writes the same bytes would confirm the packets are unchanged.